When a coroutine running the image-description step is cancelled, the cancellation is swallowed. It turns into the "vision recognition failed" stub text, and the loop carries on with the next image. Cancellation should stop the work and propagate, while real failures still produce the stub.

Right now resolveImagesViaQueue wraps each describeImageViaQueue call in runCatching. getOrElse maps any Throwable to the fixed failure string. That keeps one entry per image in input order, which is intended. But runCatching also catches CancellationException, so if the caller's scope is cancelled mid-loop, that image gets the stub and the loop keeps going. It may suspend again on the following images. Cancellation is cooperative, and catching it breaks structured concurrency.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException. The alternative is switching to try/catch on Exception, but that would still catch cancellation. So the explicit check is needed either way, and keeping runCatching leaves the diff minimal. The import comes from kotlin.coroutines.cancellation. A test should pin down both behaviours. With a throwing describer, the output has the stub for each image. With a describer that throws CancellationException, the call rethrows instead of returning. Other runCatching sites around suspend calls probably deserve the same look.